When a mini-game page asks the app to download an APK, the page sees the download finish but nothing more. The installer should open by itself once the download ends. When the package actually gets installed, the page should be told it is in the installed state (state 4) through onProgress. The page can then show "open" instead of leaving the user guessing.

Today the mini-game download path ends with the page receiving onProgress('com.example.mini',1,307200,307200), the finished-download report. After that the flow stops. Nobody hands the file to the system installer, and nothing listens for the package appearing, so the page never learns it was installed. The need has two parts. First, start an ACTION_VIEW installer intent as soon as the download completes. Second, watch for ACTION_PACKAGE_ADDED and report state 4 with 1,1 for the matching package name. I'll key the match off the package name carried in the broadcast's data URI. I would rather not poll the package manager, because the broadcast is the natural signal. The receiver should ignore packages it didn't start, and it needs a look at whether it outlives the activity.

The test should drive the whole sequence in order. It waits for the finished progress, then for an ACTION_VIEW started activity on the application. Next it installs a PackageInfo through the shadow package manager and sends the PACKAGE_ADDED broadcast. Last it waits for the state-4 URL. The error path for a missing APK should still show the same toast afterwards. I'll also confirm that startup shows no stray toasts, since other checks now count them.